The locked-content and consultations paywall screens are unsettled and are being taken out of this program. The shared lambda dispatcher `LoginAction` still hard-wires kind 11 to `LockedContentFragment`'s error handling, so it keeps that screen compiled in. I want the dispatcher to stop depending on that fragment. Kind 11 should fail loudly with a clear message if it is ever reached, rather than quietly acting on a missing screen. The old behaviour should stay described in a comment for whoever restores it.

Case 11 of `LoginAction` casts its `ErrorAction` argument and casts the receiver to `LockedContentFragment`. On `Close` it calls `viewModel.closeError()`. On `TryAgain` with a `ConsultationError`, it calls `openChatMessaging` with the string resource 2132017421, null, and the error's source. Any other retryable error is only logged through `Logger.error`. That fragment is being removed along with the rest of the locked-content paywall, and this case is one of the places that still references it. The same holds for `DispatchingLambda` kind 8, `CallbackDispatcher`'s else branch, and the `ConsultationsPaywallFragment` cases in `ActionDispatcher` and `ThrowingDispatchFunction`. Those all get the same treatment, so this file should match them.

I could keep the branch alive against some other type, but nothing in this program receives these actions any more. A silent no-op would hide a wiring mistake. Instead I'll call `error(...)` with a message naming the kind and the missing screen, and keep a comment recording what `Close` and `TryAgain` used to do. The `LockedContentFragment` import goes away. The `ErrorAction` cast stays, so a wrong argument type still fails first with a cast error. I'm not sure whether `ErrorModel`, `Logger` and `ConsultationSource` are still used elsewhere in this file, so that needs checking before trimming imports. A test should confirm that invoking kind 11 throws `IllegalStateException` with that message, and that neighbouring kinds 10 and 12 behave as before.